The "TOTAL AMNT PAID" line at the end of the receivables list in the printed footer can disagree with the paid amounts printed above it. The running total lives in a local copy and is only written back after the loop finishes. If an AmountPaid value fails to parse, the amounts for lines already printed and counted are never added to the stored total. The stored total should always match the lines counted as printed, so the printed total stays correct across pages.

In printFooter, the receivables loop starts at linePrintedCount and prints one row per AccountReceivablePrintDO while isPageAvailable allows. Each row advances linePrintedCount. The paid amount goes into a local totalPaidAmount, which is seeded from the field totalAccRecAmountPaid and copied back only after the loop. The comment notes that Float.parseFloat throws NumberFormatException on a bad AmountPaid. When that happens, the exception leaves the method before the write-back. linePrintedCount has already moved past the earlier rows on this page, but the field still holds the old total, so those amounts drop out of the figure that later pages and the final TOTAL AMNT PAID line build on.

The fix is to add each parsed amount straight into totalAccRecAmountPaid and drop the local copy. The field and linePrintedCount then advance together, row by row. A failing parse can only affect the row that throws, and that row never reaches linePrintedCount++. A try/catch around the parse would hide bad data, and the existing comment treats a throw as expected behaviour. The total line then formats totalAccRecAmountPaid directly.

That same block currently sets totalAccRecAmountPaid to 0 right after printing the total, and that reset goes away in this change. I still need to check where the field is reset, if anywhere, before the next document or block begins. Otherwise a total from one print job could carry into the next. A test should feed several rows across a page break and assert the printed total equals the sum of the printed AmountPaid values.